Waiting for the device's initial Tx credits can miss the device's reply. The wait is meant to listen for a credits notification or a host-disconnect frame on the receive data, whichever comes first, and only then run the initialization step that prompts the device to answer. Today, the listeners may not be subscribed yet when that step runs. A fast reply can slip past unheard, and the connection then hangs or fails for no clear reason. Both outcomes must be heard reliably before initialization starts, and the wait must return cleanly once either one arrives.

Right now `waitForInitialTxCredits` starts an undispatched `async` that collects `merge(...)` of `txCreditsFlow`, mapped to success, and the disconnect frames from `rxDataFlow`, mapped to a `FrogConnectionError` failure. It takes `first()` of that. It then calls `yield()`, trusting that this lets the listeners subscribe before `initializationBlock()` runs. That trust does not hold. Undispatched only covers the outer `async` body. `merge` collects its sources in coroutines it launches internally, and those are dispatched normally. A single `yield()` does not promise they have reached their upstream collectors, especially on a multi-threaded dispatcher. These are probably hot flows without replay, so a credits notification or disconnect frame emitted during or right after `initializationBlock()` can be lost, and `first()` then waits forever.

I want each source collected directly in its own `launch(start = CoroutineStart.UNDISPATCHED)`. Each one runs into `first()`, and so subscribes, before control returns to this function. Both write into one `CompletableDeferred<Result<Int>>`. Whichever finishes first wins, and a later `complete` call simply returns false. Once `answer.await()` returns, I cancel both listeners. Otherwise `coroutineScope` would wait for the losing one, which might never get a value. The `yield()`, `async`, `merge` and `map` imports go away.

Edge cases: if `initializationBlock()` throws, `coroutineScope` cancels both listeners for me. The success path still logs through `logCreditsReceived`.

A test should use non-replaying flows and emit the credits from inside `initializationBlock`, then assert that the function returns that success. A second test does the same with a disconnect frame and expects the matching failure. Both should confirm the function actually returns rather than hanging on the listener that never fires.